Saving a theme with no path given writes the file to a location relative to the current working directory. That location is usually not where the default theme is read from. As a result, the saved default theme does not show up the next time the theme is loaded. When the default resource lives in an ordinary folder on the class path, a save with no path should overwrite that same file. Otherwise it should behave as it does today.

Today, when the save method in SENZTheme gets a null or blank path, it falls back to FILE_NAME and, after the extension step, hands it to FileOutputStream. FileOutputStream resolves that string against the working directory. loadTheme() probably reads FILE_NAME as a class-path resource, through getClass().getResource or a stream. So the two only meet when the program happens to run from the resource root, and in the usual case the write goes somewhere the loader never looks.

My plan is to resolve FILE_DIR through getClass().getResource. I only act on the result when its protocol is "file", meaning the directory is a plain folder that can be written into. Then I build a File from the URI and append FILE_NAME with the FILE_DIR prefix and its separator removed. That assumes FILE_NAME begins with FILE_DIR plus one character, which I should confirm against the constants. In a jar, or when the resource is missing or URI conversion throws, I fall back to FILE_NAME so behaviour stays as it is now. I use toURI() rather than getPath() so that escaped characters such as spaces decode correctly. The existing extension-appending step still runs on the resolved path. A test should save with a null path from an exploded class path and check that the file under the resource directory changes.